Several small helper classes in app.dependencies (ContentRequestHandler, RenviTroOpener, ActiveIndexUpdater) are declared as Kotlin function types. That leaks them as general-purpose lambdas. They should stay plain classes with an invoke operator while AppLinkHandler and Navigator keep getting the same behaviour. The sign-out doc comment should also describe the ordering accurately.

Today ContentRequestHandler extends (Int, ContentRequest) -> Unit, RenviTroOpener extends (RenviTro) -> Unit, and ActiveIndexUpdater extends (Int) -> Unit. EntryPointDependenciesImpl hands their instances straight to AppLinkHandler and Navigator as if they were lambdas. Making these classes implement function types ties their public shape to a structural type. Any function-typed slot would accept them, so they read as interchangeable with arbitrary lambdas. I drop the supertypes and keep operator fun invoke without override. AppLinkHandler and Navigator still need a function value, so at each construction site in EntryPointDependenciesImpl I pass a bound reference such as ContentRequestHandler(this)::invoke. I choose that over changing AppLinkHandler and Navigator to take the concrete classes, because those constructors can keep their function-typed parameters unchanged and stay easy to fake in tests.

The bound reference captures a single instance at construction, the same as passing the object did. I should still check that nothing else relies on these classes being function subtypes, for example other call sites or casts. I also reword the KDoc on loadAppContentAfterSignOut to say that the session is cleared and loginState reset before the reload flag is set. I should confirm the method body really does it in that order. A test should pin down that AppLinkHandler and Navigator still route calls through to openRenviTro, the content handler and launchPipelineSwitch with unchanged arguments.